The game screen code refers to the game content container and the heart bubble animation by their layout id names, but GameFragmentBinding only exposes them as containerLayout and animationView2. Screens need clGameContent and ivGameHeartBubble available on the binding so they compile and reach the right views. The existing names must keep working.

GameFragmentBinding takes its views through the constructor and keeps them under generic names: containerLayout for a ConstraintLayout and animationView2 for one of several LottieAnimationView fields. The screens that use this binding ask for the layout id names, clGameContent and ivGameHeartBubble, which the binding does not have. Renaming the fields would break any caller that still uses containerLayout or animationView2, and I have not checked all of those callers. Changing the constructor is risky too, because it takes several arguments of the same type, so a wrong order would still compile but bind the wrong view. So I add two public final aliases and set them in the constructor from the fields already assigned. clGameContent points to containerLayout and ivGameHeartBubble points to animationView2. The constructor signature and the order of its arguments do not change.

The main risk is choosing the wrong slot. The heart bubble has to be animationView2, not animationView1, 3 or 4. I still need to check this against the layout's ids. A test should build the binding with distinct mock views and assert that each alias is the same object as its source field, so that a mix-up between the Lottie views shows up.